The resource fetcher falls out of step with the engine manager and keyboard switch it calls. WxEngineMgr now exposes its engine and dictionary versions through getter functions, so the fetcher's version lookups need to follow. The fetcher should also decide whether stroke input is active from the user's main keyboard, not from whatever keyboard state happens to be current. Callers should be able to record the normal-resource update state without passing a flag that the update gate already knows. Every request should keep sending the same version data as before.

The fetcher builds several dictionary-config requests: the new-hot-dict request, the per-type filters in the forced-check path, and the full filter list further down. Each reads a version from WxEngineMgr as a property: engineVersion2, cellDictVersion, wuBiDictVersion, largeDictVersion, e2eDictVersion, baseDictVersion, secondLevelDictVersion, nnlmDictVersion, jianPinDictVersion and handWritingDictVersion. WxEngineMgr now offers these as getter functions, so I will move every call site to the function form: getEngineVersion2(), getCellDictVersion(), getE2EDictVersion() and the rest. The same rename applies in DictCompatibleMgr and in the triggerNormalResUpdate extension, so I will update those files together. Otherwise the project will not build, or one caller will read the versions through a different path from the others.

I am not adding a property shim to WxEngineMgr. That would leave two ways to read the same value and hide which one is canonical. A direct rename at each call site is mechanical and keeps each request's fields the same. Two names need care. The old Kotlin property was e2eDictVersion here but e2EDictVersion in DictCompatibleMgr, and both become getE2EDictVersion(). Also, strokeDictVersion is still read as a property in DictCompatibleMgr. I still need to check how WxEngineMgr exposes the stroke version before touching the stroke filter in this file, and I will leave it alone unless that check says otherwise.

resetForceCheckDict decides whether to set kv_key_force_check_dict_fro_stroke_wifi by comparing ImeKeyboardSwitch.currentKeyboardStateValue with KeyboardType.Stroke.value. That state value probably changes when a temporary keyboard, such as symbols or numbers, is on screen. If so, a stroke user who triggers this path from a secondary panel would not get the force-check flag. Comparing currentMainKeyboard() against the same KeyboardType.Stroke.value asks the real question, namely which input method the user has chosen, so I will switch to it. I should confirm that currentMainKeyboard() returns a value comparable to KeyboardType's value field, since the comparison relies on that.

applyNormalResUpdateState(isBegin) writes kv_key_normal_res_update_state and logs the value. Callers currently have to pass true or false themselves, even though dictUpdateGate already tracks whether an update is in progress. I will give isBegin a default of dictUpdateGate.isRunning(). A caller that just wants to persist the real state can then call it with no argument, and existing callers that pass an explicit value behave exactly as before. The default is evaluated when the call happens, so it reflects the gate at that moment. A caller that runs right after the gate flips could see a different value than it expects, so explicit arguments stay the better choice at the start and end points of an update.

The wider risk is a missed call site elsewhere in the project that still uses property syntax on WxEngineMgr or still reads currentKeyboardStateValue for a main-keyboard decision. I will search for the old names before finishing.

Tests should check four things. First, buildNewHotDictRequest fills every DictTypeFilter with the value returned by the matching WxEngineMgr getter, and the engine version lands in both the top-level field and the General filter. Second, resetForceCheckDict with a null or empty list sets the stroke flag when the main keyboard is Stroke, including while a non-stroke secondary keyboard is showing, and does not set it otherwise. Third, calling applyNormalResUpdateState() with no argument stores whatever dictUpdateGate.isRunning() reports. Fourth, an explicit argument still wins over the default.